When the loading screen finishes, it starts the game with a bare literal 8 as the model argument. The meaning of that number is unclear, and it can drift from the game's own definition of the eight-model mode. The start call should use the game's named model value instead. Separately, the texture path in the constructor needs tidying.

Once loading completes, on the branch after the first-frame skip, the loading screen calls ZigzagCrossingGame.getInstance().start(mRole, 8). Judging by the call, 8 selects a game model, but nothing here says so. If the game's notion of that model is defined elsewhere, this literal quietly duplicates it. GameData probably holds a constant for this mode, Model8. I want to pass that constant rather than the literal, so the loading screen refers to the same definition the rest of the game uses. I still need to confirm that GameData.Model8 really equals 8 so behaviour stays the same, and that GameData is imported or otherwise reachable from this class.

In the constructor, a local string holds the loading image path only to be handed straight to the Texture constructor. I'll inline it. That is purely cosmetic: the same path, "picture/loading.png", is loaded. There's no logic change, so a check only needs to confirm the game still starts in the same mode after loading.